The voice recorder service compares and assigns its recorder state with bare numbers (1000, 1001, 1002, 1003), reports a save with 2001, and sends the file-size and duration UI updates as 3080 and 3021. Readers have to remember what each number means, and a typo like 1020 for 1002 would compile and quietly break a state check. The project already has named constants for these values. Please make the service use them everywhere it reads or writes recorder state or sends these callbacks, with no change in behaviour.

Right now the service keeps mMediaRecorderState as a plain int that starts at 1000. initRecording stores 1001 once preparation works. startRecording and resumeRecording store 1002. pauseRecording stores 1003. cancelRecording goes back to 1000, and saveRecording writes 1000 directly before it calls stop. setState accepts 1000–1003 as they are, but turns 2001 into 1000, so callbacks can tell a save from a cancel. The same numbers are repeated in the handler cases for the memory-full and pause timeout messages, the stop, notification, ringing, off-hook and exit commands, the media-button toggle, the screen-off LED check, getMaxAmplitude, and both audio-focus loss branches. The meaning only survives because comments sit beside some of them.

The problem is readability and fragility, not a runtime fault. VRConsts.MediaRecorderState already exists in the project, since getStateString is called on it to log invalid states. So the names the logs print and the numbers the code compares live in two separate places. I'll switch every comparison and assignment to VRConsts.MediaRecorderState.INITIAL, PREPARED, RECORDING and PAUSED. The saved code becomes VRConsts.RecorderCommand.SAVED, and the two frequent UI updates become VRConsts.UIUpdate.FILE_SIZE and DIGIT_ONINFO. Before I rely on them, I still need to confirm that each constant has exactly the value it replaces: 1000, 1001, 1002, 1003, 2001, 3080 and 3021. Otherwise this edit would quietly change behaviour.

A narrower option would be to add private constants inside the service. That would create a third source of truth next to VRConsts and getStateString, so I'd rather use the shared ones. I'm also not turning the state into an enum. Callbacks carry it as an int, clients outside this service probably compare against the same codes, and the 2001 trick in setState depends on states and commands sharing one int space. An enum would need changes well beyond this service.

There is one compile-time constraint. setState uses the state values as switch case labels, so the VRConsts fields have to be static final int constants with constant initializers. If any of them is computed at runtime, the switch will not compile, and I'd find out immediately. I also need to keep the SAVED case mapping to INITIAL for the stored state. Callbacks must still receive the raw command value, because that is what lets clients tell a save from a cancel.

I'm deliberately leaving the other literal codes alone: the message cases such as 4030, 4061, 4080, 4500, 900, 901, 5000 and 5010, and the memory-full and pause-timeout message numbers. They belong to different code groups, and I haven't checked whether named constants exist for them. That can be a follow-up. The comments that quote the numbers, such as the one that says the state starts at 1000 and the note about not logging 3080 and 3021, stay accurate as long as the values match, so I'll keep them as documentation of the wire values.

Since nothing should change, tests should pin down existing behaviour. Prepare then start should move the state to RECORDING, and pause and resume should toggle between PAUSED and RECORDING. Calling startRecording outside PREPARED, pauseRecording outside RECORDING, or resumeRecording outside PAUSED should each return false. A save should leave the state at INITIAL while the callback reports the saved code. Size and duration callbacks should still skip the verbose log line. The ringing, exit and focus-loss paths should save only from RECORDING or PAUSED.